The drag-answer score runnables don't agree on where they read the current drag setup. Some read the vertical-drag status and icon groups from `fragment.currentSubtask`, and others read them from `fragment.subtask`. They should all read the same state from one place on the fragment. Then the score drawable and the rebuilt icon groups always match the drag scene that is actually on screen, and a mismatch can't leave stale or wrong icons after scoring.

Right now ScoreStepRunnable reads `fragment.currentSubtask.getDragVerticalStatus()` to pick the zero-score drawable for `firstView`. It then reads `fragment.currentSubtask.getIconGroups()` and passes them through `DragAnimPaths.getDragPianoGroups(..., 2)` into `showDragPianoWg`. ClearIconsAnimRunnable, RoundScoreRunnable, ScoreCountRunnable and ScoreAnimNRunnable use the same `currentSubtask` field. ScoreAnimFourTask and ScoreAnimFiveTask go through `fragment.subtask` instead. So the same two pieces of drag state come from two differently named fields. Those fields could diverge, and the drawable orientation or icon groups would then belong to a different subtask than the one being scored.

I'll point every one of these call sites at a single `fragment.dragScene` and read `getDragVerticalStatus()` and `getIconGroups()` from it. That is better than picking one of the two existing fields and patching the other callers. It makes the fragment own exactly one source for this data, and the rest of the call sites needing that field probably still need a look. The fragment itself has to expose `dragScene` with both getters and keep it set whenever the scene changes. Any leftover reads of `currentSubtask` or `subtask` elsewhere should be found and moved too. The group index passed to `getDragPianoGroups` stays as it is in each runnable: 2 here, 1, 4 and 5 in the others. A test should check that with a given scene, the drawable id chosen for score 0 follows that scene's vertical status. It should also check that the groups shown after scoring are that scene's groups for the right index.